The key highlight animation's frame loop is a loose extension function whose state parameters have unclear types and whose label callback is typed to return nothing. The other frame-driven animations, such as the mic wave bars, the voice-panel blur and the glow timer, are now launched the same way. This one should match them, take plain float states, and keep animating once per frame until cancelled.

Today `combineHighlight` is a suspend extension on `CoroutineScope`. It takes `enabled`, a `label` typed `() -> Unit`, and four state values whose type, `B0.i0_2`, is unclear. It makes a frame-time holder with `a5.u_2()`, then loops forever, calling `withFrameNanos` with a new `KeyHighlightAnimator` on each pass. The sibling tasks (`FloatArrayLoopTask`, `FrameDelayTask`, `DelayedClearCoroutine`) are becoming classes. Each implements `suspend (CoroutineScope) -> Unit` and takes a trailing unused `Continuation<*>?`. I am giving this loop the same shape so launch sites can hand an instance straight to `launch`.

The four values become `MutableFloatState` and `label` becomes `() -> Any?`. The frame holder becomes `Ref.LongRef`, built once outside the loop so the animator sees the previous frame's time. `KeyHighlightAnimator` gets cast to `(Long) -> Any?` for `withFrameNanos`. I still need to check that its constructor accepts exactly these types and that it really is that function type. Otherwise the cast only fails at runtime. The scope argument and `completion` stay unused. The loop still ends only by cancellation, and it still needs a frame clock in the context.

Every caller of the old function must switch to constructing the class. A test with a controllable frame clock should check three things: the animator runs once per frame, the frame time carries across frames, and cancelling the job stops the loop.